The deposit status binder fails to compile because it calls PaymentHelper.mapStatusBadge, which declares the checked JSONException, without handling it. The binder should build again and still show the same status badge, and a badge-mapping failure should still surface as before rather than being silently swallowed.

Right now DepositStatusBinder builds the statusBadge JSONObject straight from PaymentHelper.mapStatusBadge(depositResponse.getDeposit().getStatus()). That method declares JSONException, and nothing around the call catches it or declares it, so the compiler rejects it. I could wrap that spot in an inline try/catch, but the result feeds a local that the later text and image code reads, so the local would have to move out of the block. Catching and falling back to a default badge, or null, would change behaviour and probably break the code that reads the badge afterwards.

The class already has a sneakyThrow helper that rethrows a checked exception without declaring it. So I'll add a small private static statusBadge(String) that calls mapStatusBadge and passes any JSONException through sneakyThrow, and make the call site a single expression again. A test should pin down two things. A known status still yields the same badge object. A JSONException from mapping reaches the caller as that same exception, not wrapped in another one.